The wallpaper detail screen constructs the wallpaper-setting task through its fully qualified class name inline, while the listener from the same package is imported normally. This inconsistency clutters the call site and makes the code harder to read. The task should be referenced like the rest of the imports, with behavior unchanged.

In WallpaperDetailActivity, setting the wallpaper goes through RxUtil.create with a new com.stark.callshow.SetWallpaperTask built from targetUri and wallpaperCallback. SetWallpaperListener from the same com.stark.callshow package is already imported at the top, so spelling out the package at the call site is only noise. I would add an import for SetWallpaperTask next to the SetWallpaperListener import and use the simple name in the RxUtil.create call.

This changes only how the type is written, not what runs. The same constructor receives the same arguments, and the comment above the call still holds: the listener dismisses the dialog on success and on failure. The one thing to check is whether the file already uses another class named SetWallpaperTask, because that would clash with the new import. Nothing here should need a new test. A successful compile and a quick manual run of setting a wallpaper should be enough to confirm the behavior is unchanged.